Across the account, login, registration, update and reading screens, server result codes are checked against bare numbers like 0 and 5000 when a response is inspected. The meaning is hidden and easy to mistype. These checks should read by name, so the success and failure paths are clear and consistent everywhere.

In this activity two places compare a ResponseMessage result to a literal 0. The first is the worker path that clears the inviter fields on Manager.accountInfo once a 200 response arrives. The second is the WHAT_LOGOUT_COMPLETE handler, which sets Manager.needRefreshAccountInfo and lazily builds an AuthnHelper. LoginAct already uses ResponseMessage.RESULT_UNREG, so the class is where named result codes belong. I'll compare against ResponseMessage.RESULT_OK, which I'm adding to ResponseMessage alongside RESULT_READLOG_UPDATE_FAILED for the 5000 used in OpenBookAct. A local constant per activity would scatter the same value again.

This must not change behaviour. RESULT_OK has to equal 0, and it should be a compile-time constant because RegAct uses it as a switch case label. The statusCode == 200 checks stay literal because they are HTTP codes, not result codes. The sibling activities need the same replacement. RegAct's 30120 still needs a look later. A test would only need to pin that RESULT_OK is 0 and that logout success still triggers the refresh.